The shopping-cart persistence class keeps two SQLite databases, one for carts ("Shopcar.db") and one for their line items ("ShopcarItem.db"). The helpers and database handles are named generically (helper/helper2, database/database2, SqlitOpenHelper/SqlitOpenHelper2), so readers must trace each use to find out which store it touches. That has made edits error-prone, because it is easy to insert or close on the wrong one. Please give these fields and the two inner helper classes names that say which store they serve. Behaviour, database file names and table names must stay exactly as they are.

This class opens two separate SQLite files through two inner SQLiteOpenHelper subclasses. SqlitOpenHelper is built with "Shopcar.db" and SqlitOpenHelper2 with "ShopcarItem.db". The fields helper and helper2 hold those helpers, and database and database2 hold the handles they return. addOrderList clears both tables and refills them, writing item rows through database2 and order rows through database. checkOrderbyId reads only database. getOrder queries "Shopcar" on database and then, for each order with an e_uid, queries "ShopcarItem" on database2. Every method closes the handles it opened at the end.

Nothing here is functionally wrong. The problem is that the numeric suffix is the only thing telling the two stores apart. Inside getOrder there are two handles and two cursors, c and cu, and the code closes database2 in one place and database further down. Someone editing that has to keep the mapping in their head. I want each name to carry its store: shopcarhelper and itemhelper for the helpers, shopcarbase and itembase for the handles, and ShopcarSqlitOpenHelper and ShopcarItemSqlitOpenHelper for the inner classes, with their constructors renamed to match.

The code itself suggests a different fix: merge the two helpers into a single SQLiteOpenHelper that owns both tables in one file. I am not doing that. It would change which file on disk holds the item table, so existing installs would end up with an empty or missing table unless I also wrote a migration. It would also change the onCreate/onUpgrade paths for both stores. A rename gives the clarity I want with no change in behaviour. A merge can be a separate decision later if it is wanted.

The main care point is that the rename must be mechanical. Only identifiers change. The strings "Shopcar.db", "ShopcarItem.db", "Shopcar" and "ShopcarItem", the version 1, the query arguments and the order of the close calls all stay as they are. addOrderList should still close the item handle before the shopcar handle. getOrder should still null-check the item handle before closing it and close c and the shopcar handle afterwards. I will leave the helper bodies (onCreate, onUpgrade) untouched apart from the class names, so no schema changes.

The wider risk is visibility. The fields have default access, and the inner classes and their constructors are public, so another class could in principle name SqlitOpenHelper, SqlitOpenHelper2, helper or database directly. I still need to search the project for those names, including same-package access to the fields, and update any hits before considering this complete. If the search turns up nothing, the change stays contained to this file.

For tests, the thing to pin down is that behaviour is identical before and after. Call addOrderList with a couple of orders, each carrying nested items. Then check that getOrder returns the same orders with their items attached by e_uid, and that checkOrderbyId agrees with what was written. Running addOrderList a second time with a different list should replace the stored data rather than append to it, because both tables are still cleared first. An instrumented test against the real Shopcar.db and ShopcarItem.db files would also confirm that data written by the existing build is still read correctly, since the file and table names do not change.